The cut-price record screen crashes when the server answers "0000" but sends no data list. When the request itself fails, the pull-to-refresh spinner keeps spinning forever. An empty page should show nothing new and stop loading, and a failed request should end the refresh and still show the error toast.

On a "0000" reply, the success callback increments pageIndex, calls records.addAll on result.getResult().getData(), and then calls loadMoreHelper.hideFooter with getData().size() < 20. If getData() comes back null, the addAll call throws before the hideFooter call is reached. I'll guard the addAll with a null check and treat a null list in the hideFooter condition as a short page, so the footer gets hidden. pageIndex still advances, which is probably fine because the server has said there is nothing more. The other option is normalizing null to an empty list. That works too, but it is no simpler here.

The error path currently passes a bare ErrorToaster. That shows the toast but never calls ptrLayout.refreshComplete(), so the header stays stuck. I'll wrap it in a Consumer<Throwable> that completes the refresh first and then delegates to a new ErrorToaster. A test should cover a "0000" reply with null data (no crash, footer hidden) and a thrown error (refresh completes, toast shown).